The user preferences dialog builds several groups of labelled controls: the millimeter/inch unit choice, the accounting user ID and account ID fields, and the ticket decoder enable/disable choice. In each of these places the label strings fetched from the resource factory sit in local variables with generic names like text1, text2, label1 and label2. That makes the layout code harder to read and easy to mix up, for example attaching the wrong string to the wrong control. The locals should have names that say which control's label each one holds. The dialog's behaviour must stay exactly as it is.

Right now three setup sections in UserPreferencesDialogBox each fetch display strings through mResourceFactory.getLabel and keep them in locals named text1 and text2, or label1 and label2. The unit section uses text1 for the millimeter key and text2 for the inch key, then passes them to mMillimeterRadioButton and mInchRadioButton. The accounting section uses label1 and label2 for the user ID and account ID keys and builds userIdLabel and accountIdLabel from them. The decoder section reuses text1 and text2 for the enabled and disabled keys on mInterpretTicketRadioButton and mIgnoreTicketRadioButton. The numbered names carry no meaning. In the accounting section, label1 also reads badly next to JLabel variables such as userIdLabel.

My plan is to rename each local after its purpose: millimeterText and inchText, userIdText and accountIdText, interpretText and ignoreText. I'm using a "Text" suffix and not "Label" on purpose, because the JLabel objects already use the Label suffix and I want the String and the component to stay clearly separate. For the decoder buttons I'm naming the strings after the controls they feed, interpret and ignore, and not after the resource keys' enabled and disabled. A reader of the layout code thinks in terms of the buttons. I could also inline the getLabel calls straight into setText and the JLabel constructor. That would drop the locals entirely, but the resource key lines are already long, so named locals keep things readable.

Each of these variables is local to its own method. The text1 and text2 in the unit section and the ones in the decoder section are separate declarations in separate scopes, so renaming one cannot affect the other. The resource keys, the call order, the setLabelFor links and the explanatory comments all stay as they are. Because no field or method signature changes, nothing outside this file has to change.

This is a pure rename, so no new test is needed. If the dialog already has tests, they should still confirm that each radio button and JLabel gets the text for its own key: millimeter, inch, user ID, account ID, and decoder enabled and disabled. They should also confirm that setLabelFor still points userIdLabel at mUserIdTextField and accountIdLabel at mAccountIdTextField.